The converted-fonts screen talks to the Google ads library through short, unclear names: a `u.F` call to start the library, request objects built from `c.e.b.a.a.f` types, and load callbacks with methods named `b` and `a` that hand back an untyped `Object`. This does not match the library's public API. That makes the code hard to read and keep building against the SDK. I want this screen, and the other ad-using screens, to use the library's documented classes and callbacks, with the same ad behaviour: same load points, same share-button fallbacks, same dialog timing.

Right now `onViewCreated` starts the ads library with `u.F` and an anonymous `c_2` listener whose `a` method does nothing. It then builds a request by wrapping a `c.e.b.a.a.f.a_2` in `c.e.b.a.a.f` and loads an interstitial through `a_2.a` with a `b_2` callback. That callback's `b(Object)` casts the result to `a_2` and stores it in `shareInterstitial`, and its `a(m)` clears the field. When the share button is tapped, a non-null `shareInterstitial` is shown with `c(activity)`, and `ShareAdCallback` is attached with `b(...)`. Otherwise the Facebook ad is used if it is loaded. If neither is ready, both ads are requested again, the interstitial through `ShareAdFallbackListener`, and the dialog opens at once.

The names carry no meaning, and the untyped `Object` plus the cast hide what the callback actually receives. I will map each call onto the documented API:
- `u.F` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The request types become `AdRequest.Builder` and `AdRequest`.
- `a_2.a` becomes the static `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` receives a typed interstitial, so the cast goes away.
- `onAdFailedToLoad(LoadAdError)` replaces `a(m)`.
- `c` and `b` on the stored ad become `show` and `setFullScreenContentCallback`.

The imports for `b.t.u` and the `c.e.b.a.a` types can then be dropped.

This class already imports `com.facebook.ads.InterstitialAd`, so the Google interstitial type clashes with it. I will write the Google one fully qualified, both on the `shareInterstitial` field and at the `load` calls, rather than rename or stop importing the Facebook one, which the `facebookAd` field still uses. For the request, I will keep the existing shape of passing the builder into the `AdRequest` constructor. The other ad-using classes I am converting build their requests the same way, so all of them stay consistent.

Behaviour should not move. The field is still set on a successful load and nulled on failure. The three-way branch on the share button keeps its order and conditions. In the fallback branch, `facebookAd.loadAd()`, the reload and `showShareDialog(selectedPaths)` still run in the same sequence. I am also keeping the order in the show branch, where `show` runs before the content callback is attached. Whether `onAdShowedFullScreenContent` reliably reaches `ShareAdCallback` in that order still needs a look, but I am not changing it here.

This cannot land alone:
- `ShareAdCallback` has to extend `FullScreenContentCallback`. Its three overrides need the documented names, and the failure path must call `onAdDismissedFullScreenContent` instead of `a()`.
- `ShareAdFallbackListener` is passed straight to `InterstitialAd.load`, so it must now extend `InterstitialAdLoadCallback` with typed overrides. I still need to go through that class.
- `FontSelectFragment` and `FontViewer` use the same types (and `FontViewer` also the banner `AdView`, `AdSize`, `AdListener`) and need the same conversion, or they will not compile once the old imports go.
- Any remaining `b.t.u` users elsewhere need checking before the import can disappear project-wide.

A test should check four things. A successful load leaves a non-null `shareInterstitial` of the Google type, and a failed load leaves it null. A tap with an ad stored calls `show` and attaches a `ShareAdCallback`. A tap with nothing loaded triggers the Facebook reload and an interstitial reload, and opens the share dialog immediately without waiting on either. Beyond those, the project should compile with no remaining references to the old short-named types.